The Paths palette draws its own "≡" menu button and dropdown instead of using the menu button in the palette header that other palettes, such as History, already use. Its commands (New Path, Duplicate, Delete, Make Work Path, Make Selection, Fill, Stroke, Clipping Path) should appear in that header menu, with the same enabled rules as today. Choosing one should close the menu and then act, opening its options dialog where it has one. This keeps the palettes consistent and lets the Clipping Path dialog be reached and tested through the header.

PathsToolbar is a three-argument composable lambda taking scope, composer and changed. It keeps its own remembered MutableState for whether its menu is open. It draws an icon button labelled "Paths Menu" with the glyph "\u2261", enabled by hasDocument, whose click sets that state to true. It then calls Menus.dropdown with that state, a close action that sets it back to false, and an inner lambda that emits eight menu items. Each item's click clears the state first and then runs the command: setPendingRowId or setPendingRow on the holder for commands with a dialog, renamePath for Duplicate, and view.send("deleteRow") for Delete.

So the Paths palette has a second menu of its own beside the palette header. HistoryControls fills the header's menu slot instead. In that setup the header owns the button, the open state and the dropdown, and it invokes the slot content with its menu scope and a close action. I want the Paths commands to live in that header menu. Then "the menu button in the header of the palette titled Paths" is where a user, or a test, finds them, and the palette stops carrying a duplicate button with its own state.

The fix is to make PathsToolbar fit the header slot's shape. It becomes a Function4 taking scope, close, composer and changed, and it only emits the items. The remembered state, the icon button and the Menus.dropdown call all go away, because the header already supplies them. A local item helper wraps ComposeComponents.menuItem so that each click calls the passed close (cast to kd1) before running its command. That keeps today's order: the menu closes first, then a pending dialog is requested. I could keep the toolbar's own dropdown and hide the header button, but that leaves the Paths palette out of step with History for no gain, and it keeps a second copy of open-state logic.

The enabled rules stay exactly as they are. New Path needs hasDocument. Duplicate, Delete, Make Selection, Fill and Stroke need active. Make Work Path needs hasDocument and hasSelection. Clipping Path follows state.optBoolean("clippable"), as in the row menu. The Delete label still switches on many. One thing is lost: the old button was disabled with no document, and now every item is disabled instead. That is probably fine, but the header button's own enabled state needs a look. The constructor parameters are untouched, so hasDocument stays in use through New Path and Make Work Path.

The place that builds PathsToolbar still calls it as a plain composable next to the panel. It has to hand the instance to the panel header's menu slot the way HistoryControls is wired, or the header will call it with the wrong arity. I will check that call site together with this change. The Clipping Path dialog's None button also has to actually send its command for the path to be fully testable. That is ButtonClickAction, which should send "clipping" with an empty argument before closing.

A test should open a document, show Window > Paths, and create a path. It should then tap the Paths header's menu button, choose Clipping Path…, and press OK, and the engine's paths info should report "Path 1" as clipping. It should then reopen the header menu, choose Clipping Path… again, and check that the dialog is showing. Pressing None should clear clipping to the empty string and close the dialog. This pins down both that the commands are reachable from the header and that None clears clipping and closes its dialog.